Some local databases lack the job category. When that row is missing and a user opens an entry's detail page, such as a restaurant under "Gastronomie", the page should still load and tell the user "Keine Jobs verfügbar". It should not break or show an empty or wrong job section.

The detail page for an entry probably looks up the job category (id 23 in the main database) to build its jobs part, and it probably assumes the row is there. A database without that category is realistic, for example after an update drops it. In that case the lookup likely returns nothing, and the page code needs a look wherever it reads that result, so that a missing category gives the same "Keine Jobs verfügbar" text as an entry that simply has no jobs.

For the test I delete the category row straight from the main database file (via BaseAppData.getMainDB_File()) after Device.start. This puts the app in the real state rather than mocking a query. I let the app settle, open "Gastronomie", tap "Restaurant Seeblick", and assert that the rendered page contains "Keine Jobs verfügbar". This pins down the user-visible message, not just that nothing throws. The test closes the database handle before it navigates, so the app's own connection sees the deletion.